PlayerEffectLambda currently calls, and names in its doc comment, a PlayerContainerKt function called playerLifecycleEffect. That no longer matches the lifecycle-observer function in the player container, so it should call that function and refer to it consistently.

PlayerEffectLambda is a Function1 that captures the lifecycle owner, the player map, the page index, two state objects and the pager state. When it is invoked with a DisposableEffectScope, it forwards everything to PlayerContainerKt.playerLifecycleEffect. The container's function is registerLifecycleObserver, which is private there. It forwards lifecycle events to handleLifecycleEvent and unregisters the observer when the effect leaves composition. Making it public so this class can reach it is the container-side part. Here, I repoint the call and fix the doc comment so it names the real target.

I keep the argument order and the cast of scope to DisposableEffectScope as they are. The parameter list of registerLifecycleObserver needs a check against the seven arguments this class passes, in particular the two states and the pager state. Any other callers of the old name probably need the same update. A test should confirm that invoking the lambda registers an observer on the owner's lifecycle and that disposing the returned result removes it.